StartActivity still writes fully qualified names, AdManager.Callback with its full package and android.view.View.VISIBLE, where the short names would do. This adds noise and does not match the lint cleanup under way in the other classes. The wanted result is the short names, with behaviour unchanged.

StartActivity hands BaseApplication.showAppOpenAd an anonymous object that implements com.cyravel.melopuzzlegames.AdManager.Callback. Later it sets binding.startButton.visibility to android.view.View.VISIBLE. Neither full path is needed. AdManager is probably in the same package as StartActivity, since PieceDragListener sits in com.cyravel.melopuzzlegames, so the bare name should resolve. For View, I still need to check that android.view.View is imported, or add the import. If AdManager turns out to live in another package, it needs an import too. This is part of a wider lint sweep that also drops redundant imports, an unused local, a stray semicolon and java.util.ArrayList prefixes in other classes.

I am not touching the ad callback logic or the guard against a finishing activity. Only the references get shorter, so the resolved types and constants stay the same. No new test is needed. A clean compile, plus the start button still appearing after the loader hides, is enough to confirm it.